The report section editor needs to show a section's existing text, or a fallback when the section is empty. Today, ReportTemplates.INSTANCE is built for a template preview that joins an outline with extra text, so it cannot fill the editor correctly.

Right now ReportTemplates.render(outline, extra) returns the outline alone when extra is null or blank. Otherwise it returns the outline, a blank line, and then extra. INSTANCE exposes that behaviour through TemplateRegistry, and the registry's docs describe it as a template preview. The report section editor needs something different. It needs the section's own text when there is some, and a supplied fallback when the text is null or only whitespace. The editor never needs two strings joined, so appending is the wrong behaviour for it.

I'll repurpose render to take (text, fallback). It returns fallback when text is null or trims to empty, and returns text unchanged otherwise, untrimmed. TemplateRegistry's parameter names and docs have to change the same way. Any caller that still relies on the outline-plus-extra join probably needs a look.

A test should cover the editor flow. Opening Edit section should prefill the field with the section's current text ("Context and attendees"). Clearing both fields should leave Save disabled. After saving new text, the report should show the edited section.